The product management screen has several rough edges. A search result can crash the screen if it arrives before the list has its adapter. Each batch submit builds a fresh network queue that is never shut down. A failed submit gives the user no feedback at all. When loading a page fails for lack of network, the page counter keeps moving forward and the pull-to-load indicator keeps spinning. Leaving the screen clears some selection state but leaves the checked items and the selected-count label stale. All of these should behave sensibly and clean up after themselves.

Right now the search success callback calls `seekJsonToData` and then `mAdapter.setAdapteDataList(seekProductsList)` right away. It assumes `mAdapter` already exists. If the search comes back before the normal list load has built the adapter, this is probably a null dereference. I'll create a `MyAdAdapter` lazily there and attach it to `lv_xlistView` when it is missing, so search can work as the first load too.

The submit path builds a local `RequestQueue` through `Volley.newRequestQueue(context)` on every click. Each queue starts its own dispatcher threads and nothing stops them. I'd rather keep one queue as a field, create it on first use, and call `stop()` on it and null it out in a new `onDestroy` override before `super.onDestroy()`. I'm not moving to a shared app-wide queue, because I don't know what else depends on the app setup. A per-fragment queue tied to the fragment's lifecycle stays local. The error listener only dismisses the HUD and logs, so I'll add a "提交失败" toast through the existing `ToastShow` helper.

In the paging failure callback the no-network view is shown, but `pageNumber` was already advanced and `onLoad()` is never called. The next retry would then skip a page, and the list's refresh or load-more state never resets. I'll decrement `pageNumber` and call `onLoad()` there. I still need to check that the first-page path can't push the counter below 1.

`onStop` resets `pageNumber`, `isSelected`, `seekMoreProductsList` and the select-all box, but not `checkedMap` or `tv_shopping_amount`. I'll clear `checkedMap`, set the amount to "0", and notify the adapter only when it isn't null.

Tests should pin down five things:
- A search result arriving before any adapter exists fills the list without a crash.
- Repeated submits reuse one queue.
- A failed submit shows the toast.
- A network failure during load-more leaves `pageNumber` unchanged overall and stops the loading indicator.
- After stop, the count reads 0 and no rows stay checked.